Several digital-asset wallet screens import constants from DigitalAssetKeyResultListenerFragment and DigitalAssetKeyBundle at the very end of their import block, after the kotlinx and timber imports. This breaks the project's alphabetical import order and would be reshuffled by any formatter or IDE "optimize imports" run. The imports should be placed in sorted order, with no change in behavior.

In this NFT detail fragment, the import of KEY_GO_TO_DIGITAL_ASSET_E_WALLET from DigitalAssetKeyResultListenerFragment sits after kotlinx.coroutines.launch, which is out of order. The same pattern appears in the NFT result screen, the collection list, the drop mint screen, the wallet screen, the notification screens and CreatingDigitalAssetScreen. The likely cause is that these keys were moved into the util package and the new imports were appended instead of sorted. Leaving it causes noisy diffs whenever someone reformats, and probably lint complaints about ordering.

The fix is to move each import to its sorted slot. Here that is just after DigitalAssetCommonUtils and before util.extensions. I'm moving the imports rather than switching to a star import or a qualified reference, so the explicit names stay visible and the call sites stay untouched. The wallet screen already has com.google imports placed before com.fenlaza.pmobile3.R. That file can take the line right after its androidx imports rather than be fully resorted. No code changes, so the check is only that everything still compiles, with no unused or duplicate imports.